In aListadoZClosed's PDF export, the code still writes fully qualified names such as `java.util.Date` and `android.content.Intent.ACTION_VIEW`, even where the short names are already in use. This is noisy and inconsistent with the cleanup being applied to the sibling listing classes. The result should be readable code with unchanged behaviour.

The PDF export in aListadoZClosed builds a timestamped file name with `DateFormat.format("yyyyMMddHHmmss", new java.util.Date())`. It then opens the PDF with an Intent whose action is set via `android.content.Intent.ACTION_VIEW`. Right next to these, the same block already uses bare `Intent`, `DateFormat`, `Build` and `File`, so the qualified forms are leftover noise. aListadoX is getting the same treatment, gaining imports for Build, DateFormat and SimpleDateFormat, so I want the two classes to read alike.

I'll switch to `new Date()` and `Intent.ACTION_VIEW`. The risk is name resolution. Bare `Intent` and `DateFormat` already compile here, so those are covered. `Date` still needs a look: I must confirm this file imports `java.util.Date` and not `java.sql.Date` or a conflicting `Date` class. Otherwise the timestamp would bind to the wrong type or fail to compile. I'd rather check the imports than keep the long names. Nothing should change at runtime. A compile check plus one export confirming the `siodroid<timestamp>.pdf` name and the viewer launch is enough.